The SearchBar model does not build against kotlinx.serialization. Its generated serializer code calls helpers whose class and package names are unclear and do not belong to the library, such as CallbackDispatcher, StructureEncoder, AudioPlayerFactory and SerializerArrays. Some calls also use signatures the library does not have. SearchBar, and the sibling article-block models that have the same problem, should compile and run against the real kotlinx.serialization API. Encoding and decoding behaviour must stay as described: required fields are enforced, and null optional fields are left out by default.

SearchBar is a serializable article block with nine elements. Its constructor checks the seen-fields mask against 98, which covers type, placeholder and searchAction, and raises a missing-field error through CallbackDispatcher. Its nested serializer builds the child list with AudioPlayerFactory.nullable around the optional slots. It writes through a StructureEncoder cast and returns SerializerArrays.EMPTY from typeParametersSerializers. The list serializers in the static serializers array are built as ArrayListSerializer with a second argument of 0. The imports point at packages like callbacks, codec, internal, jvm, media and serialization, none of which is where kotlinx.serialization or the Kotlin runtime keep these types.

So the file cannot link against the real library. Each of these names has a real counterpart. The missing-field throw is PluginExceptionsKt.throwMissingFieldException. The nullable wrapper is BuiltinSerializersKt.getNullable. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics lives in kotlin.jvm.internal. The encoder and decoder interfaces are kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder. Serializable and UnknownFieldException live in kotlinx.serialization. Two signatures are wrong as well. ArrayListSerializer takes only the element serializer. shouldEncodeElementDefault takes the descriptor and the element index. As written, every optional element asks the same index-less question, and the encoder cannot answer that per element.

I could add small local classes under the odd names and have them forward to the library. That would keep the churn low, but it leaves a layer of indirection with misleading names, such as an "audio player factory" that makes serializers nullable. Every sibling model would also stay coupled to it. Pointing straight at the library's own entry points is clearer and matches what the serialization plugin expects these classes to call. SearchBarFilter also has to be imported from news.serializers instead of this package. I still need to confirm that it lives there.

The behaviour has to carry over exactly. The required mask stays 98. Required elements 1, 5 and 6 are always written. Each optional element (0, 2, 3, 4, 7, 8) must pass its own index to shouldEncodeElementDefault, so that a format can decide per element whether to write a null default. The condition stays "default requested or value non-null", so with default settings a null optional is still omitted. The cast of beginStructure to CompositeEncoder is redundant once it already has that type, but it is harmless. The order of the child serializers must still match the element indices, with getNullable on the optional slots and none on type, placeholder and searchAction.

The same rewrite is needed in ShareButtons, ChannelListPreview, DialogToggleNotifications and probably other models in this package that share the pattern. In ChannelListPreview there is also a stray second super() call after the missing-field check, and it has to go. I also need to look through the rest of the project for leftover references to CallbackDispatcher, AudioPlayerFactory or the old encoder names.

Tests should pin down several things. A round trip of a fully populated SearchBar must give an equal object. Decoding without type, placeholder or searchAction must fail with the missing-field exception. With default settings, encoding leaves out null optional fields. With encodeDefaults enabled, each null optional is written under its own element name. The filters and alternate lists must decode with the right element serializers. typeParametersSerializers must return an empty array.